The search-film screen needs to follow the shared adapter API and the move of the search presenter into the search API package, which other search screens and adapters are also adopting. It should build and behave as before. Expanding the history list ("show more") must reveal the remaining entries without inconsistent item-range notifications, which today can make the list misrender or crash the RecyclerView. Clearing history, clearing recommendations and toggling the history section must behave exactly as they do now.

SearchFilmActivity imports SearchPresenter and SearchPresenterImpl from the old modules.search.mvp package. The presenter now lives in com.lanlatra.video.search.api, next to SearchView, so I repoint both imports there. The shared adapter base is also moving to explicit accessors: other adapters switch from the items property to getItems(), and clearing goes through clearItems(). In this activity that touches the recommendAdapter clear when the keyword changes, the historyAdapter clear in clearHistory, and the emptiness check in updateHistoryVisibility.

The more interesting part is the "expand history" handler. It takes histories.subList(6, histories.size) and calls addItems, then also calls notifyItemRangeInserted(startSize, histories.size) and notifyItemChanged(startSize) with startSize = 7. Those numbers are wrong. The insertion actually starts at position 6, and it adds size − 6 items, not histories.size. Reporting more inserted rows than really exist can leave RecyclerView's bookkeeping out of step. addItems probably notifies the insertion itself, which is why SearchActivity is dropping the same pair of calls. So the right fix is to delete the manual notifications and let the adapter own them, rather than trying to correct the offsets by hand. I should still confirm in the base adapter that addItems notifies the range it appends.

Edge cases: subList(6, …) still assumes at least six saved entries. That seems to hold because the expand button only shows when the list is truncated, but it is worth checking. Other screens probably need the same treatment, e.g. itemClickListener as a property rather than setItemClickListener. A test should expand a history longer than six entries and check that every entry appears with no inconsistency exception. It should also check that clearing history hides historyLayout, and that typing a keyword empties the recommendation list.